When the web page screen is closed before its page finishes loading, the "加载中" loading dialog is never dismissed. The dialog then outlives its activity, which probably leaks the window. The dialog should always go away when the user leaves the page.

In onCreate, WebPageActivity shows the "加载中" progressDialog via ProgressDialog.show before loadUrl. The only place that closes it is onPageFinished in the WebViewClient. If the user backs out while the page is still loading, or the load stalls, the activity is destroyed with the dialog still attached to its window. Android typically reports that as a leaked window. I'll override onDestroy to dismiss progressDialog before calling super.onDestroy(), and update the comment so it no longer says the dialog is closed only in onPageFinished.

Dismissing a dialog that onPageFinished has already closed should be harmless, so I don't need a flag. progressDialog is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. LoginActivity has the same kind of lifecycle cleanup gap: its timer keeps running after destroy. It gets a timer.cancel() in its own onDestroy. A test should finish WebPageActivity mid-load and check that the dialog is no longer showing and no window leak is reported.